The reminder-schedule lambda on the dashboard still refers to the nested `Items.Item` type and calls the unclear `gS` method on the view model's message holder. Both are out of step with the rest of the codebase. As a result the class no longer compiles and the dashboard cannot show the next reminder time. It should build again and keep behaving as it does now.

Today `ReminderScheduleLambda` walks the schedules and works out a delay for each one. It wraps each as an item labelled "hour:minute" with that delay, sorts the list with `ByValueComparator` when there is more than one, and pushes the first label into `viewModel.message` through `gS`. The item type is referenced as `Items.Item`, but the class is probably now the top-level `Item` in package `items`. Sibling pages such as `DashboardFragment2` and `BsRangePage` are switching their holders from `gS` to `setValue`, so the holder type probably no longer exposes `gS` at all.

The fix is to import `items.Item` and use it for both the construction and the cast. I also call `setValue` instead of `gS`. Keeping a fully qualified name instead of the import would also work, but the import matches the style of the other files. The delay arithmetic and the sorting logic stay exactly as they are. I still need to check that `Item` keeps the `label` field and a constructor that takes a string and a long. A test should confirm that, with several schedules, the message ends up as the label of the schedule with the smallest value.